Parameterless callbacks in the notes UI helpers (icon clicks, dialog and sheet dismissals, the labels card, selection list closing) are typed with the project's own action interface, not Kotlin's standard zero-argument function type. That type is awkward for callers written in Kotlin and does not line up with the dialog, panel and button helpers these screens hand the callbacks to. I want every no-argument callback these composables take or pass along to use the standard Kotlin function type, with the same behaviour, so the UI code and its callers agree on one callback type.

Right now the public composables in AppUtils take their no-argument callbacks as `Action`: `ShowIcon` takes `onClick`, `ShowSelectionList` takes `onDismiss`, `ShowFileDetails` takes `onDismiss`, and `ShowActionSheet` takes `onDismiss`, `onShowPinnedLabels` and `onShowLabels`. Inside the bodies, callbacks are built once and stored with `composer.updateRememberedValue`, read back as plain `Object`, and then cast to `Action` before going to `Dialogs.alertDialog`, `Panels.clickablePanel`, `SharedComposables.showDialog`, or back into `ShowSelectionList`. These include `ClearMergeSourceAction`, `ClearRemovalAction`, `OpenLabelsAction`, `PasswordDismissAction`, `ImportDismissAction` and `DismissSheetAction`.

The problem is the mismatch between that interface and `kotlin.jvm.functions.Function0`, which is what Kotlin lambdas compile to. Callbacks that arrive from Kotlin, or go to helpers expecting the standard type, need adapting or casting. I plan to move this file to `Function0`, import it, and change both the parameter types and every `(Action)` cast on remembered values. Some sibling classes are being changed the same way. `CleanupSummaryLambda`'s constructor and its `Buttons.button` calls switch over, as do the unpacked values in `DispatchLambda2`, so the switch has to cover the whole call chain and not this file alone.

I considered keeping `Action` and wrapping it at the boundaries. That would mean an adapter object at every call site, and each adapter would have to be remembered too, or recomposition would get a new instance each pass and see a changed argument. Changing the declared type throughout is simpler and keeps the remembered instances identical across passes. The one-argument `ValueAction` that `ShowFileDetails` takes as `onAction` is a different shape, so I am leaving it alone.

The main risk is that the casts act on `Object` from `rememberedValue()`, so the compiler cannot check them. If any remembered callback class does not implement `Function0`, the failure is a `ClassCastException` at runtime, and only when that branch runs. The merge dialog, the move/removal dialog, and the password and import dialogs are each reached only while their flag is true. So I need to confirm that every class constructed there implements the new type. The lambda content classes that capture these callbacks need the same check: `PasswordConfirmButton` holds `onDismiss`, and `ActionSheetContent` holds `invoke` and `onShowPinnedLabels`. Their field types probably need the same edit. The `Dialogs`, `Panels`, `SharedComposables` and `Buttons` signatures also still need a look, to make sure they accept `Function0`.

Nothing about recomposition bookkeeping should change. The group keys, the `$dirty << 6 & 0x380 | 0x30` flags passed to `ShowSelectionList`, and the skipping checks all stay as they are, and the comments describing those bits stay accurate. Callers of these four public functions, in this project and elsewhere, must now pass `Function0`. Any remaining code that builds an `Action` and passes it in will stop compiling, and I want that, because it shows me what is left to convert.

Tests should open each dialog and sheet path and trigger its dismiss or confirm callback: the merge dialog, the removal/move dialog, the password and import dialogs, the labels panel and selection list, and the action sheet. Each should confirm the callback fires once and no cast fails. A test should also confirm that a plain Kotlin lambda passed as `onClick` or `onDismiss` gets called, and that recomposing with the same lambda still skips as before.